Callers of the player control layer can only drive it through the concrete view class. When the player reports that playback is running or has ended, each caller must also know to update the state and then hide the controls. There is also no way to return the controls to their initial state when a new video starts. The control layer should expose these behaviours through its shared contract, so player screens can depend on the contract rather than the view.

ControlView already implements ControlConfig, but that interface only holds the ControlMode and PlayState enums. The useful operations are plain public methods on the view: show(), hide(mode), setControlMode and setScreenModeStatus. So a player screen that wants to react to "playing" or "ended" has to hold a ControlView and call setControlMode and hide in the right order. Nothing clears the seek bar, position text, mode and play state back to a fresh state. I'm adding onPlayerEvent, reset, setScreenModeStatus and show to ControlConfig, and marking the existing view methods as @Override.

onPlayerEvent records the mode first and then calls hide(mode). hide already keeps the view visible when the mode is End, or while seeking, so the control layer stays up after playback finishes. reset puts controlMode back to Normal and playState to NotPlaying, sets the seek bar to 0, and shows a zero duration through DialogTagUtils.formatDuration(0) before refreshing the views. Any other implementers of ControlConfig probably need these methods too, and that still needs a check. A test should pin down three things: the view is GONE after a Normal event when not seeking, it stays visible after End, and reset zeroes the progress and the position text.